When several images load at about the same time, the per-image load-time analytics event can fire more than once for the same image URL. Each URL should be reported exactly once, so that duplicate events do not skew the load-time data.

Right now the work runs in a coroutine launched on Dispatchers.IO. It checks whether imageUrlForWhichEventTriggered already holds the URL, fires triggerIndividualImageLoadTimeEvent, and only then records the URL. That map lives in the companion object, so every instance shares it, and several coroutines can run on different IO threads at once. Two coroutines for the same URL can both pass the containsKey check before either writes, and both send the event. This check-then-act race is the cause. Whether the map itself tolerates concurrent writes still needs a look at its declaration.

I'll make the check, the trigger and the write one atomic step by synchronizing on the map itself. Swapping in a concurrent map alone wouldn't close the gap between the check and the write. A putIfAbsent approach would need the map type confirmed first. Holding the lock across triggerIndividualImageLoadTimeEvent serializes reporting, which is acceptable on IO threads. A null imageUrl still fires each time, since it never gets recorded. A test should launch many concurrent reports for one URL and assert the event fires exactly once.